The requirement model's implementation classes hard-code their local feature numbers as bare integers. AbstractRequirementImpl uses 20 through 25, and the info, package and type classes use 17 and up. Those numbers have to match the feature ID constants in RequirementPackage by hand. If the model changes, for example when an attribute is added to a supertype such as Auditable or SimpleItem, the package constants move but these literals stay put. Notifications and reflective get, set, unset and isSet then quietly target the wrong feature. The implementations should follow the package's own constants so they stay correct when the model changes.

AbstractRequirementImpl works out EOFFSET_CORRECTION once. It takes the runtime feature ID of ABSTRACT_REQUIREMENT__STATUS_TRACE from the ABSTRACT_REQUIREMENT EClass and subtracts the literal 20. Every other place then works in that local numbering. The notifications in the setters, unsetters and the proxy-resolving getter pass 20 to 25 plus the correction. eGet, eSet, eUnset and eIsSet switch on featureID minus the correction with cases 20 to 25. The base-structural-feature mapping maps 20 to 25 back the same way. The numbers stand for statusTrace, projectArea, communityRisk, riskAssessment, id and externalUID, in that order.

The problem is that 20 is an assumption. It is only right while RequirementPackage.ABSTRACT_REQUIREMENT__STATUS_TRACE happens to equal 20 and the other five follow it one by one. Nothing ties the two together. If the package is regenerated after an inherited feature is added or removed, the constants shift. This class would then send SET notifications with the wrong feature ID, and its switches would route reflective access to the wrong accessor, or miss and fall through to super. Nothing would fail to compile, which is why this is worth fixing before it bites. The other implementation classes in the package follow the same pattern with 17 as their base, so they carry the same risk.

My fix is to replace each literal with the matching RequirementPackage feature constant. That covers the subtraction in EOFFSET_CORRECTION, every notification ID, and every case label. Those constants are compile-time ints on the package interface, so they can be used as switch labels. The arithmetic stays exactly as it is today, so behaviour does not change while the constants keep their current values. I am not dropping EOFFSET_CORRECTION in favour of calling eClass().getFeatureID everywhere. The correction still covers any gap between the generated package numbering and the runtime EClass numbering, and keeping it makes this change purely a matter of naming the numbers. Collapsing the offset would be a separate and riskier change.

One edge case matters. The correction is still anchored on STATUS_TRACE alone, and each switch subtracts it from the incoming ID. That is only sound if the six features keep the same relative order in the runtime EClass as in the package constants. The change does not alter that assumption, it only makes it visible. In the base-structural-feature mapping, the branch for the AbstractRequirement class itself still returns -1 for anything else, and calls for other classes still go to super. Switch cases built from constants must stay distinct, and they will as long as the package assigns distinct IDs.

The same replacement has to happen in RequirementInfoImpl, PackageInfoImpl and RequirementTypeImpl. Each one anchors on its own first feature: REQUIREMENT_INFO__ARCHIVED, PACKAGE_INFO__PACKAGE_NAME and REQUIREMENT_TYPE__ID. Each must use its own class's constants, not the AbstractRequirement ones. The RequirementInfoImpl and RequirementTypeImpl comments still describe the local range in numbers, so those are probably worth a look. I also need to search for any leftover bare feature numbers in these classes, including eBaseStructuralFeatureID and eDerivedStructuralFeatureID.

A test should pin down the round trip for every feature. For each EStructuralFeature of the class, eSet through the feature and check that the typed getter returns the value. eIsSet should go from false to true and back after eUnset. An attached adapter should see a notification whose getFeature() is that same feature, for SET, UNSET and, for projectArea, RESOLVE. Running this against each concrete subclass of AbstractRequirementImpl would catch any future mismatch between the model and the implementation.